The list adapters are untyped. Each view holder's initData takes Any? and casts it to the item type, so a list fed the wrong kind of item fails at runtime rather than at compile time. The appeal-failure adapter should declare that it holds OrderAppealFailureItem rows and bind them without a cast.

Today AppealFailureAdapter extends a raw BaseAdapter, and createViewHolder returns a plain BaseViewHolder. AppealCauseViewHolder.initData receives Any? and does `entity as OrderAppealFailureItem?` before calling bindItem. A wrong type throws a ClassCastException, and the existing comment says so. A null passes the cast, and bindItem's `item?.let` then leaves the row untouched.

BaseAdapter and BaseViewHolder are probably becoming generic over the item type. So I parameterize the adapter as BaseAdapter<OrderAppealFailureItem, BaseViewHolder<OrderAppealFailureItem>> and the holder as BaseViewHolder<OrderAppealFailureItem>. initData then takes OrderAppealFailureItem? and passes it straight to bindItem. I keep the second type argument as the base holder rather than AppealCauseViewHolder, because createViewHolder returns whatever newViewHolder gives back, and that still needs a look.

The comment should then describe only the null behaviour, since the cast is gone. Every other BaseAdapter subclass, and any caller that hands these adapters lists, has to move to the typed form at the same time. A test should confirm that a null item leaves the row unchanged and that a real item still binds.